The coach activation broadcast helper sends its requests through a class imported as `broadcast.LocalBroadcaster`, whose origin and purpose are unclear. This fits poorly with the rest of the app, which is moving to standard, readable library APIs. All five request helpers should deliver their intents through the standard AndroidX local broadcast manager. Receivers that register through that manager then get the coach activation actions: the activation view, members invitation, profile picture choice, event creation and final close. The intent actions and listener routing stay as they are.

Right now each companion helper builds an `Intent` with one of the coach activation action constants and hands it to `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. The helpers are the view request, members invitation, profile picture choice, event creation and final close. The comment on the first helper already says that only a receiver registered with the same broadcaster gets the intent. That makes the broadcaster instance the contract between sender and receiver. `LocalBroadcaster` is an odd, unclear dependency, so I want the standard `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context)` and `sendBroadcast(intent)` shape. The swap is mechanical and fits the nearby work, which replaces unclear calls with named SDK ones such as `FacebookSdk` and `LoginManager` in the navigation code, and `Branch` in the application class.

I could keep a thin alias or wrapper instead, but that would just move the unclear name somewhere else. Calling `LocalBroadcastManager` directly is clearer. I'll update the comment to name the new broadcaster, so the rule that a receiver must register with the same manager still reads correctly.

The main edge case is registration. Wherever a `CoachActivationBroadcast` is registered, it probably also goes through the old broadcaster and needs to move to `LocalBroadcastManager` too. Otherwise intents sent by the new manager never reach it. I still need to check those call sites, along with the build file for the localbroadcastmanager dependency. A test should register a receiver with `LocalBroadcastManager`, call each of the five helpers, and check that the matching `CoachActivationListener` method fires for each action.